The zodiac game room fragment no longer builds against the current versions of the classes it works with. The runway manager, the cupid game view, the marquee and runway views, the game connection and the text-check helper now expose differently named methods. The selectTab method is still marked as an override, but no supertype declares it any more. The fragment needs to compile again and behave as it does now: chat runway messages, game state and win results, the exit confirmation during a game, teardown and the game connection must all keep working.

At the moment the fragment's message handler sends runway chat messages (type 25) to runwayManager.addMessage. For game status notifications (msg 100) and bet results it moves the cupid view between states with cupidView.updateGameState, passing 1, 2 or 3 depending on the message body's status. When a win arrives it checks the win id with UserChecks.isEmpty and calls cupidView.showWinResult. On teardown it calls stop() on giftMarquee and runwayView. The back button and KEYCODE_BACK both ask cupidView.isGameRunning() before deciding between confirmExit and a normal exit. After connecting, it gives the game manager to the view through setSocketManager. None of these names match what the collaborators offer now, so the build fails at each of these call sites.

The cause is that those collaborators were renamed. This file did not change at the same time. Most of the work is renaming calls: showMessage for the runway, updateGameStatus with the same state codes and message, isEmptyText for the win id check, requestShowResult for the win display, stopRunway for both marquee views, and setGameSender for passing gameManager. The state numbers, the status branches and the null checks around cupidView all stay as they are. Only the method names change.

The exit check needs more care than a plain rename. The view's replacement for isGameRunning appears to be hasBetResults. That probably means the confirmation now appears when the user has bets outstanding, not whenever a round is running. I think this is the intended meaning, since that is when leaving the room costs the user something. I should still read the cupid view to confirm that hasBetResults is the right question, and that it does not return true too early, for example before a round has started. Both the iv_back click and onKeyDown have to use the same check, or the two exit paths will behave differently.

I'm removing @Override from selectTab and not adding the method back to an interface. The supertypes the fragment lists, RoomPanelCallbacks and the view listener, apparently no longer declare it. The method is still called inside the fragment for the tab indicator, so it stays as an ordinary public method. Adding the method back to an interface just to keep the annotation would mean changing a shared contract that other code probably depends on.

Edge cases: the win id check must still skip empty ids. I need to confirm that isEmptyText treats null the same way isEmpty did, because getWinId() could be null when there is no winner. Teardown keeps its null guards, so stopRunway is only called on views that exist. setGameSender must accept the type of gameManager. If it expects a narrower interface, I need to check that gameManager implements it. Otherwise the view cannot send bets.

What else needs checking: any other fragment or activity that still calls the old names on these classes will fail to compile in the same way, so I'll search for them. For tests, I want to feed a status-1 and a status-2 game message through the handler and check that the cupid view receives state 2, and then 3 or 1, as it does now. A win message with an empty id should not show a result. Back during a round with bets should bring up confirmExit, and back with no bets should not. Teardown should stop both runway views without crashing when either is null.